The main screen misbehaves in several small ways. When the fused location lookup fails, the app can crash instead of falling back to requesting fresh location data. Coming back to the screen tries to fetch a location even when location services are turned off. Each time the emergency contacts are loaded, old results can re-trigger the contact handling and the observers pile up. Dimming the popup wipes out the window flags it already had. The saved-contact request reports a hard-coded app version instead of the real one. All of these should behave correctly.

In getLastLocation's completion listener the code calls task.getResult() without checking the task. On a failed task, getResult() probably throws instead of returning null, so the existing null fallback to requestNewLocationData() never runs. If I treat a failed task as a null location, failures take the same path as "no last known location". Separately, onResume calls getLastLocation() whenever checkPermissions() passes. I will also require isLocationEnabled(), so resuming with location off does nothing rather than starting a lookup that cannot succeed. The normal permission and settings flow elsewhere probably still covers that case.

The contact loading is the subtle part. Every call registers a new observer on viewModel.getContactResult(), and LiveData delivers its current value to a new observer at once. So the previous response arrives before CallContactApi's new result comes back. It hides the loader early and builds the adapter from stale data. Extra observers also stack up, one per call. To fix this I first remove this activity's observers, then register a single one. I capture the value held just before the request and skip the callback when the delivered object is that same instance. I compare by reference on purpose: a fresh response that happens to be equal is still a new object and should go through. An edge case is when the current value is null before the first load. A null delivery is then skipped too, which is fine because it carries nothing useful. A plain removeObservers alone would not stop the stale replay, so both parts are needed.

In the popup dimming code the flags field is overwritten with FLAG_DIM_BEHIND. That drops whatever flags the container's layout params already held, such as focus or touch behaviour. Setting the bit with a bitwise OR keeps those flags.

The save-contact request hard-codes "1.0.5" as the app version. I will use AppUtils.appVersionName() instead, the same as the other request bodies probably do. That call still needs a check of what it returns.

Tests should check that a failed location task leads to requestNewLocationData() and that a repeated contact load hands the adapter only the new response.